On the person-tracking map, tapping a different person's marker can show the wrong address. The info window keeps the previous person's address until a new one arrives. A slow reply for an earlier selection can also overwrite the address of the person now selected. Separately, the dividers between parameter entries in the info window disappear when a device has more entries than are displayed. The window should always show the selected person's address and the correct dividers.

When a marker is clicked with a different zIndex, only selectorPosition changes. LocationAddress still holds the old person's address, and setInfoWindow first draws with it. The asynchronous addressDAL.getAddress callback writes whatever result arrives into LocationAddress and redraws. So a late reply for a device that is no longer selected wins. I clear LocationAddress when the selection changes, so the first pass shows no address instead of a wrong one. I also capture the requested device's Id before the call. In the callback I drop the reply if selectorPosition is now at or past the end of deviceListModelList, or if the device at that position has a different Id. I compare Ids rather than positions because the list can be refreshed and reordered between the request and the reply, so the same index may point to another device.

For the dividers, the `when` currently switches on DeviceParams.size, the full entry count. A device with more entries than are shown therefore gets no dividers, even though the capped number of entries is displayed. Switching on the capped `size` makes the dividers follow what is actually drawn. Tests should check that a stale address reply leaves the current address untouched, that the address is blank right after a selection change, and that a device with many parameters shows both dividers.